The response model for viewing tickets, like the other model classes in this package, marks its JSON keys with an annotation called c_2 from an unclear package. It is not obvious what that annotation is or whether the JSON mapper honours it. If the mapper does not, fields such as "Response", "CurrentState" and "ProcessType" may quietly fail to fill. The key names should be declared with Gson's standard field-name annotation instead, so every field maps to the JSON key it is already meant for and anyone reading the model can tell how it is bound.

Right now ViewTicketInfo and its nested classes tie each public field to a JSON key through the c_2 annotation, imported from c.d.c.x. The wiring covers the top-level Server, Response list, Message, Self and TotalCount. It also covers the Response fields, the CreateDate and CurrentState blocks, ProcessEntity, the two ProcessType/ProcessSubType wrappers with their ProcessInnerType entries, and Self. Each field's key string is an exact PascalCase name such as "AccountInternalId" or "OffsetMinutes". Parcelable reading and writing is separate from this and does not depend on the annotation.

The trouble is that c_2 is an unclear name, and the mapper only uses a field-name annotation it recognises. The app deserialises these responses through Gson, as the JSON-mapper comments and the companion model classes suggest. Gson looks for its own SerializedName annotation. Without it, Gson falls back to the Java field name, and camelCase names like accountInternalId would not match the PascalCase keys. So the fix I want is a straight swap: import com.google.gson.annotations.SerializedName and put it on every field, keeping the key string exactly as it is. I considered keeping c_2 and teaching the mapper about it with a custom naming strategy. That would keep the odd annotation alive and hide the binding in configuration. The standard annotation is self-describing and needs nothing more.

The edge cases are mostly about not changing meaning. Every key string must match its current value character for character. This includes the case where ProcessType and ProcessSubType both bind their list to the key "ProcessType". It looks odd, but it is the existing mapping and I am not touching it here. The two ProcessInnerType classes carry the same three keys and both get the same treatment. CurrentState reuses CreateDate for CurrentStateChangedDate, which is unaffected. The parcel constructors and writeToParcel keep their field order, because nothing about them moves.

The same substitution has to happen across the other model classes that import c_2. That means GetCaseTypesInfo, HelpStatusInfo, ServerInfo, CreateTicketInfo, GetAttributes, Token, ValidateRegistrationInfo and PromoInfo, plus whatever else in the package uses it. GetAttributes uses the named form, value = "CaseAttributes", and that should keep working with SerializedName's value element. The class comment in GetCaseTypesInfo refers to "the c_2 names" and should name the new annotation instead. CreateTicketInfo uses lowercase keys like "processInstDocId" and "createDate", and those stay lowercase. After the sweep I still need to check whether anything else references the c.d.c.x.c_2 type. I also need to confirm that Gson's annotations package is on the build path for the module.

I am deliberately leaving the non-static inner classes (public class Response and so on) as they are. Changing them to static is a separate concern. It would alter how they are constructed and could affect the parcel code and any callers, so it does not belong in a mapping fix.

A test should deserialise a representative ViewTicketInfo JSON payload with Gson. It should assert that message and totalCount populate, that responseList holds the expected entries, and that nested values land: createDate.dateTime and offsetMinutes, currentState.stateDisplayValue, processEntity.additionalInfo1, processType.processTypeList entries, and self.href and rel. A parcel round-trip on the resulting object should also still produce equal field values, which pins down that the annotation swap left the Parcelable layout alone.